The lessons test finds the "一次関数とは" topic row with the same search written twice: once while waiting for it to appear and again when picking it to tap. The two copies can drift apart. Then the wait can pass while the tap looks for a different row. The wait and the tap should rely on one shared definition of "the topic's row".

Right now the test waits until `Screen.shown(detail, TopicStatusItemView::class.java).any { ... }` holds. It then repeats the same query with `.first { ... }` to get the row, and taps the first view with click listeners in `AppRun.tree(row)`. The predicate on `StudyRun.texts(it)` is copied verbatim. If someone changes the wanted text or the view type in one place only, the wait and the tap no longer agree, and the failure will be a confusing "no such element" instead of a clear timeout.

I'll make a small local function `row()` that returns `firstOrNull` of that query. The wait becomes `row() != null`, and the tap uses `row()!!`. I call it again at tap time instead of keeping a value from inside the wait, because the wait only takes a boolean condition. Calling it again also picks up whatever view is shown at that moment. If the row disappears between the wait and the tap, the `!!` fails loudly, which is acceptable in a test. The behaviour the test checks stays the same: it still taps the row and expects `LessonsActivity` to open with a resumed `VideoChapterFragment`.